Every Robolectric test class that talks to the backend repeats the same fields and @Before/@After methods that start and stop a BackendServer. The tests should get a running backend per test without copying this setup into each class, and ImagesTest should keep resetting Glide.

Right now ImagesTest holds a BackendServer field. Its setUp calls BackendServer.start() and then Glide.tearDown(), and its tearDown calls backend.stop(). ServiceTest, UserDataTest, StartupActivityTest, LoginActivityTest, DevicesTest, ContactTest, AuralTest and AppointmentsTest repeat the same start/stop setup. I am moving that lifecycle into a shared superclass, BackendTestBase, that every test class extends. I prefer a base class to a JUnit rule here: the tests never use the field directly, and it keeps each class header to one line.

ImagesTest is the only one with extra setup, so it keeps its own @Before, and it drops the @After, the field and the imports it no longer needs. JUnit runs a superclass's @Before methods before a subclass's, so the backend still starts before Glide.tearDown(), which is the same order as today. I need to check that the base class's methods are not named setUp or tearDown. If they are, this override would hide them and the backend would never start. A run of the image tests should confirm that the backend is up and that the Glide reset still happens.